The payment section of the start screen no longer builds against the updated lifecycle library and the reworked view model and analytics names. It should compile again with the same behaviour. The payment skeleton shows while data loads, the DC data load runs on resume, and opening the account sheet logs the digital-receipts start event.

This fragment derives skeletonPaymentVisibility with the static Transformations.map over startViewModel.loadedDCData. After the lifecycle upgrade, the Kotlin way to do that is the map extension from androidx.lifecycle. The sibling banner and fliers fragments get the same switch, so I keep the mapping logic identical: VISIBLE when not loaded, GONE otherwise. That lambda reads a non-null Boolean, so I should check that loadedDCData's type still allows that under the extension's typing. The on-resume block calls a helper, loadDcData(viewModel). The load logic now probably belongs to the view model, so I call viewModel.loadDcData() and keep it inside lifecycle.whenResumed, so the timing does not change.

The analytics constant BONS_START appears to be replaced by DIGITAL_RECEIPTS_START. I log that one right before navigating to accountBottomSheet, and keep the guard that skips navigation when the sheet is already the current destination. Any other call sites of the old constant or helper still need checking. A test should pin down the skeleton visibility for both loaded states. It should also check that the event fires once per navigation and not at all when the sheet is already open.